The Alipay receive-money screen keeps its amount and tips labels in fields named after WeChat (tv_weixin_amount, tv_weixin_tips). They really hold the Alipay views (tv_zfb_amount, tv_zfb_tips), so anyone reading or editing this activity can mistake which screen they are working on. The field names should match the Alipay layout IDs. Nothing on screen should change.

In TransGetMoneyZFBActivity, onCreate loads activity_transgetmoney_zfb and looks up R.id.tv_zfb_amount and R.id.tv_zfb_tips. It stores the two views in fields called tv_weixin_amount and tv_weixin_tips. If the intent is present, it sets the amount text to "￥" plus the amount extra and the tips text from body.getTips(). The weixin names are probably left over from a matching WeChat screen. They suggest a link to WeChat that this Alipay activity does not have. The other views here already use the _zfb suffix (btn_share_ewm_zfb, show_ewm_zfb, qrcode_bg_zfb), so renaming the two fields to tv_zfb_amount and tv_zfb_tips makes the file consistent.

This is only a rename of private fields, so behaviour does not change. The same view IDs are looked up and the same text is set. I need to update the declarations, the findViewById assignments and the two setText calls. Because the fields are private, no class outside this file can refer to them. I'll still search the rest of this file for any other use of the old names before renaming. No test change is needed. A build plus a quick check that the screen still shows the amount and tips is enough.